In CryptoUtil, the private helper that derives the raw key bytes from a caller-supplied key is named as if it only served challenge handling. In fact the general encrypt, decrypt and decryptString paths all use it. The misleading name makes readers think these ordinary operations follow a challenge-specific key path. Please rename it so it reflects its general purpose, with no change in behaviour.

The private static helper getRawChallengeKey takes a CipherParam and a seed byte array. It allocates an array of cipherParam.keyLength / 8 bytes, copies that many leading bytes of the seed into it, and returns the result. There is nothing about challenges in it. It just cuts the key down to the cipher's key length. Yet encrypt calls it with the passed cipherParam, and decrypt and decryptString call it with CIPHER_ALGORITHM_AES. So the name misleads anyone reading those general-purpose methods. I will call it getRawKey, which says what it returns.

This is a pure rename. The method is private, so the only callers are inside this class: the encrypt path with cipherParam, and the decrypt and decryptString paths with the AES constant. All three move to the new name in one go. I won't touch the truncation logic or add a length check on the seed. A seed shorter than keyLength / 8 still makes System.arraycopy throw, just as before, and changing that would be a separate behaviour change. I should still search the class for any other call sites or javadoc mentions of the old name, so nothing dangles and it compiles. Existing round-trip tests for encrypt/decrypt and decryptString should pass unchanged. A useful test pins down that encrypting and then decrypting with the same key still gives back the original bytes and string.